Stage no longer lines up with the shared element API that Backdrop and the other project elements now use, so the backdrop "which one is current" flag and the backdrop owner are handled through names that no longer fit. Stage should follow the same conventions as Sprite and the project pages, while existing saved project files keep loading and saving the same way.

Right now Stage marks the current backdrop through backdrop.isSelected() and setSelected(), sets ownership with backdrop.setStage(this), and decides whether to write its own "selected" attribute from this.isSelected(). The shared element types now carry that flag as isVisible()/setVisible() and take the owner through a generic setValue(). Sprite, Costume, Backdrop and the project's page handling are moving to these names in the same change, so Stage has to follow. I could keep old-name aliases on the element classes instead, but that would leave two names for one flag, and the sibling classes are dropping the old calls anyway.

The XML side must not change. The attribute stays "selected", Stage still writes it only when the flag is true, and Backdrop still reads it with a false default. setCurrentBackdrop keeps its logic: it clears the flag on the previous backdrop and sets it on the new one, and null is still allowed. I still need to check that setValue on Backdrop really records the owning stage, the way setStage did. A test should load XML with one selected backdrop and check that it becomes current, switch backdrops and check that the old one is cleared, and write the stage XML and check that "selected" appears only when it is true.